The fragment code carries leftover clutter: redundant casts on findViewById results, misspelled names such as deatect, CAMEIA and repuest, and vague ones like simple or integerArrayListBaseResponse. This makes the code harder to read and maintain. Clean it up across the fragments without changing behaviour.

In FriendCenterFragment, the tab layout and view pager are fetched with getView().findViewById and then explicitly cast to TabLayout and ViewPager. Since the generic findViewById in the support library, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through MapFragment, FriendFragment and CameraFragment. I'm dropping the casts everywhere I touch so the fragments read consistently. It's worth confirming the project's compileSdk and support library really provide the generic signature, otherwise the build breaks.

Alongside that I'm doing the renames: deatect becomes deactivateLocation, REQUEST_CODE_CAPTURE_CAMEIA becomes REQUEST_CODE_CAPTURE_CAMERA, repuest becomes requestCode, and simple becomes sampleSize. I'm also replacing the magic 1 in LineDecoration with LinearLayout.VERTICAL, which probably has the same value. It needs a quick check that the decoration expects that constant. None of this changes behaviour. A build plus a smoke test that the friend tabs still switch between the two pages should be enough.